The family-creation screen still reaches the app's controllers through the old AppCore singleton, while other screens are being moved to the single AppController entry point. Keeping both around means two ways to get at the device and family controllers, and this screen drifts from the rest. Please move the family-creation screen onto AppController so it gets its title, hint text, default family name and the create call from the same place as everything else. The screen should look and behave exactly as it does now.

Right now FamilyCreateActivity imports AppCore and calls AppCore.getInstance() in four places. Two calls build the title and the input hint from the flexible name for DeviceController.FlexibleName.HomeTabGroup. One gets the default family name, which is then cut to its first 16 characters for the prefill. The last one calls createFamily with the request, family name and nickname. The neighbouring device-bind and family apply/invite screens are switching to AppController.getInstance(), so this screen is one of the remaining holdouts on the old accessor.

The fix is a mechanical swap. I replace the import and every AppCore.getInstance() with AppController.getInstance() and leave the chained getDeviceController() and getFamilyController() calls as they are. AppController probably exposes the same getters, since the other screens use getDeviceController(), getFamilyController() and getUserController() on it. I still need to check that getDefaultFamilyName(Context) and createFamily(request, name, nick) have the same signatures there.

I keep AppRequest as the request type here. Other files are moving to an OurRequest type, and BaseDeviceBindFinishActivity also changes its family-controller call from loadFamilies to refreshAllFamilyData. Whether createFamily on AppController still accepts an AppRequest needs a look before this compiles. The truncation, the cursor placement and InputValidator do not change. A quick check should confirm that the title and hint still show the HomeTabGroup name, that the prefill stays at 16 characters or fewer, and that confirming still creates the family. It is also worth searching for any leftover AppCore references elsewhere.